The WebView client has two problems. First, tapping a tel: or mailto: link on a device with no dialer or mail app makes startActivity throw, and the app crashes. Instead it should log the failure and still treat the URL as handled. Second, the shared callback holder reports "page loaded" even when the load failed with an error. It should not report a load after an error.

Right now shouldOverrideUrlLoading sends tel: URLs to ACTION_DIAL and mailto: URLs to ACTION_SENDTO through context.startActivity, with nothing guarding the call. If no activity resolves the intent, ActivityNotFoundException propagates out of the WebView callback and crashes the app. I'll wrap the branch in a try and catch ActivityNotFoundException specifically, logging it with log.error. The method still returns true, so the WebView doesn't try to load the scheme itself. I'm choosing a catch over checking resolveActivity first. It's simpler, it avoids package-visibility lookups, and the loadUrl branch can sit inside the same try without harm. The test should enable activity checking on the shadow application, then assert that a tel: URL returns true without throwing.

In onPageFinished, the code notifies CallbackHolder's callback unconditionally, and a comment even says it fires after an error. The class already has an errorReceived flag, presumably set in onReceivedError, so I'll gate the holder notification on !errorReceived and drop the outdated comment. The per-client callback (page.loaded) still counts each finish. Only the holder is filtered. The existing tests expecting 2 and 5 holder loads become 1 and 3. How errorReceived gets reset between loads still needs a look, because a later successful load after an error must notify again.